The response models use a JsonKey annotation from an unclear "unnamed" package to map JSON keys to fields. The models should carry Gson's standard field-naming annotation instead, so that Gson deserialization keeps mapping keys such as payload, token and user to the right fields.

Today UserLoginResponse marks payload, token and user with JsonKey imported from "unnamed". Gson probably does not read that annotation, so a field only binds when its Java name happens to equal the JSON key. That holds here, since token, user and payload match their keys. Elsewhere it does not. wishLists needs "wishlists", guestToken needs "guest_token", and slotGroups needs "slot_groups". So the switch has to cover every response model, not just this file. I am swapping in com.google.gson.annotations.SerializedName with the same value strings rather than renaming fields to match the keys, because the camelCase field names are already used by callers.

This class is simple: the nested payload is static, so Gson can build it directly. The Java names and the key strings stay the same. A test should deserialize a login JSON and assert that payload.token and payload.user are filled in. It should also cover a renamed field such as guest_token so the mapping is really checked. I still need to see if anything else in the project refers to JsonKey.